The request layer in ApiRequester still depends on the old HTTP helper and its extended-response type, while the rest of the app, including the user-state code, is moving to the app's own request class under app.core.data.network. Because of that, GET and POST calls made through NetworkApi use a different path than everything else, and the old classes cannot be dropped. ApiRequester should send its requests through the same request class as the rest of the app. Callers of getRequest and postRequest must see no change in behaviour.

Today wrapCallback turns a ResponseCallback into an HttpRequest.JsonCallback built from callback.getClazz(). It returns null when no callback is given, and execute then receives null. Each wrapper keeps its own ext JSONObject, which onResponse fills. onExtResponse, which takes the old ExtResponse, forwards data only when that ext is set. getRequest and postRequest start from HttpRequest.newGet or newPost. They set the params, take the model key from callback.getUrl() and the status key from callback.getTag(), and use null for both when the callback is null.

The need is to move off lib.core.base.http.HttpRequest and ExtResponse. ApiRequest already offers the same shape: a JsonResponseListener built from a Class, and createGet and createPost builders. According to its own comments, GET goes to the provider's getRequest and POST to its postRequest. So I change the listener base to ApiRequest.JsonResponseListener, the builders to createGet and createPost, and the onExtResponse parameter to app.rewards.sdk.model.UserAccount. I could keep the old helper and wrap it behind an adapter, but UserStateManager is moving straight to ApiRequest, so a direct switch keeps a single path. The onExtResponse override has to match the new listener's abstract method exactly. I still need to check that its parameter is really UserAccount and that the fields the body reads exist on it. I also need to check that setParams, setModelKey and setStatusKey have the same names on ApiRequest.

The null-callback path must still hand execute a null listener, and ApiRequest.execute should probably be checked to see that it handles null. ext must stay per wrapper, so that one request's data cannot reach another. A test should cover several things. A GET and a POST should each reach the matching provider call, with the model and status keys taken from the callback. A null callback should give null keys. onExtResponse should update nothing when onResponse has not stored ext first.